Reflection helpers are reached under two different names across the UI code, ReflectionUtils in some places and ReflectionUtil in others. Every caller should go through one shared helper, so private-field access is found and maintained in a single place instead of two look-alike utilities.

Right now this opener makes three reflective reads through ReflectionUtils.getField: "part" from the browser, "webBrowser" from the part, and "browser" from that object. After each read it checks for null and returns false, and that keeps the gallery open without asset interception. Other classes use ReflectionUtil for the same kind of read. The two names probably do the same job, and keeping both invites drift.

I am pointing every caller at the one consolidated helper and not keeping either old name as an alias. A leftover alias would let the split creep back in. In this method only the receiver of getField changes. The casts, the field names and the null-to-false checks stay as they are. The surrounding try is also untouched, so a reflection failure still ends the same way. This file's import, if it has one, needs updating too, and so do the other callers of findField and invokeMethod. A test should check that a browser whose part lacks "webBrowser" still yields false.